The DCOM client connection no longer fits the reworked RPC PDU classes. The bind and alter-context paths still call the old serialization and call-id accessors. They also pass the old common header type into the bind-ack and alter-context-response constructors, and they refer to the old alter-context response class name. The other connection and server classes are being moved to the unified PDU interface, and this connection needs to build against that same interface. Binding and altering context over it should keep working as they do today.

Today the bind path in DcomConnection registers a context id and builds a BindPdu. It serializes the PDU with writeBody, patches the lengths through RpcCommonHeader.setLengths, sends it, and waits for the reply keyed on getCallIdLong. It then parses an RpcCommonHeader and hands that header straight to BindAckPdu. The alter-context path works the same way and ends by constructing AlterContextResponsePdu with the common header. The PDU classes are now converging on one shape. Serialization becomes writeTo, the call id comes from getCallId, the response class is AlterContextRespPdu, and the constructors take an RpcHeader rather than an RpcCommonHeader. The server side and RpcConnection are moving to that shape, so this class has to follow or it will not compile.

I want to keep RpcCommonHeader here for reading the packet type, because the type checks (anything other than 15 for alter-context is an error) depend on getPtype. Where a PDU constructor wants the new header, I'll convert with toRpcHeader(), as the server classes do, instead of switching the reader over to RpcHeader wholesale. That keeps the change small and leaves the length patching through setLengths as it is. BindPdu also needs a constructor that accepts a DcomConnection. It reads nextCallId, getCallId, getContextId and getAssocGroup from the connection, so I need to check that those accessors exist on this class and return what BindPdu expects.

Wrapping getCallId in new Long only works if getCallId returns a numeric type or a String. I should confirm that the receive and receiveFor keys still match the ids the reader thread files responses under. A test should bind and then alter context against a stub endpoint. It should check that the call ids match, that the assoc group is read from the ack, and that a response of the wrong packet type still raises the RuntimeException.